In ParametroActivity's setup, the optional help area is held in a local called `v1`, which says nothing about what it is. Give that variable a name that reflects its role. Behaviour must stay exactly the same, and readers of the click-wiring code should see at a glance which view gets the help click handler.

Right now the activity looks up `R.id.LinearLayout01` into a local `View v1`. It attaches `onHelpClick` only when the lookup is non-null, because the help area is optional in the layout and `findViewById` returns null when it is absent. The only thing that tells the reader this view is the help area is the comment and the handler name. The generic `v1` sits awkwardly next to well-named locals like `button_cerrar` and `button_guardar`.

I'll rename the local to `helpArea` everywhere it appears: the declaration, the assignment, the null check and the listener call. I'm leaving the layout id `LinearLayout01` alone. Renaming it would mean touching the XML and possibly other references, which is a bigger change than a readability fix needs. The null guard has to stay as it is so layouts without the help area keep working. No test should change, since behaviour is identical. If anything is worth pinning down, it's that a layout without the help area still opens without a crash and the close and save buttons still respond.